The daily web publish step of the extract still does nothing: calling it just fails with "not yet", so no project pages reach the web. It should write a page for every project due for publishing, both for the open daily web batches and, without a batch, for the projects flagged for the web. It should report its progress through the progress tracker and record any project whose page cannot be built as a failed web publish. Extract tests are needed that pin this behaviour down for both modes, including the page contents per section.

Today `extractDailyWebPublish(boolean batchFlag)` only throws a `LeadsException` with "not yet". Everything around it already works and is tested: `getBatchId`, the per-section getters such as `getPlanningNews` and `getCurrentlyBidding`, `updateExtractStatus` and `closeRedPageBatch`. The gap is the step that turns the selected projects into web pages. While it is missing, nothing checks that a batch can go all the way from extraction to publication and closing.

I want one test that runs the whole batch path. It builds an office and a publication, then adds one project in each section: Planning News, Contracts Awarded, Sub Bid, Bid Result, Currently Bidding and Delayed/Deleted. It also adds a Planning News project whose classcode is cleared so that its page cannot be built. Each section getter runs against the batch, and `getPlanningNews` should return 2 because the broken project is still selected. Then it calls `extractDailyWebPublish(true)`. After that the progress tracker must show the complete flag with current equal to total. Each page must carry what makes its section distinct: the indented "Owner" role, "AWARDS", "FILED SUB-BIDS WERE DUE", the low bid formatted as "$12,345", and "Bid Date Changed To" whenever newbid_date differs from bid_date. The Currently Bidding page must start with the classcode, CDC id and project id, and must keep the bidder's telephone with its extension as written. The copy in `CONTENT_OUTPUT_DIR_1` should end with "*****". The broken project must show up in failed_webpublish under its CDC id. Finally `updateExtractStatus` must reset web_publish_flag to 'N', and the batch must close.

The second mode, without a batch, selects the projects whose web_publish_flag is 'Y' and must reset that flag itself, because `updateExtractStatus` is not run afterwards. A small test for this publishes one Planning News project. It checks that the page begins with "GC" and the CDC id, and that the flag ends up 'N'. Pages are read through a helper that joins `BraveNor.CONTENT_OUTPUT_DIR`, the publication id and "project id.txt", which is where the bean will write them.

The `project` helper currently inserts projects without a state_id. A page shows city and state, so the page query probably needs a state; without one the join could drop the row or the page would come out malformed. I will look up the IL state and insert it only if it is missing. Taking `min(state_id)` means repeated runs reuse one row instead of piling up duplicates. The helper's other columns stay as they are, so the existing tests are unaffected.

On the bean side this means a real implementation. It selects the projects, records the total in extract_progress before the loop, and advances the progress after each page. It must run with `NOT_SUPPORTED` transaction handling so the tracker sees each step as it happens rather than only at the end. A failing page must not stop the run. It should be handed to the Capture bean, which is how the failed_webpublish row probably gets written, and the loop should carry on. In non-batch mode the publish date comes from the new publish date column.

The edge cases to keep in mind are the deliberately broken project, which must be recorded and skipped without aborting the batch. The bid-date-change wording must be checked on both Currently Bidding and Delayed/Deleted. The completion state must still come out right when there is a failure: complete flag set and current equal to total.